Tracking work, meaning UTM/attribution caching, fetching a UT token for the session and reporting push messages as received, has no component the app can obtain through dependency injection. Callers need one shared, injectable instance so this work runs on the app's coroutine dispatcher alongside the other remote repositories.

RepositoryModule's Koin module currently registers singletons such as TicketRemote, RankingRepository and OrderRepository. Several of these take CoroutineContextHolder directly as their context argument. The new UtmCacheStore needs an Application, SessionHeaders, a RequestSigner and TrackingApi, plus CoroutineContextHolder. It runs its lambdas through CoroutineLauncher.runOn on that dispatcher. Without a binding here, nothing can resolve it, and RequestSigner has no binding either. So I register RequestSigner as a single with a no-arg constructor, and UtmCacheStore as a single that resolves four dependencies with get() and passes CoroutineContextHolder explicitly. That follows the pattern RankingRepository and OrderRepository already use instead of injecting the dispatcher.

The four get() calls resolve by type, so it needs checking that Application, SessionHeaders and TrackingApi are bound somewhere in the graph. Otherwise the lookup fails at runtime. The store is a single, so its pending list is shared app-wide. A Koin module check test should confirm that UtmCacheStore and RequestSigner resolve.